The certificate list screen and the other certificate, honour and credit screens type their JsonCallback onSuccess parameter as an okhttp3 class with the unclear name g0_2. That class probably no longer lines up with the OkHttp response type the callbacks deliver, so these screens either fail to build or are hard to read. Callbacks should take the standard OkHttp Response, so the screens compile against the library and read plainly.

Right now this activity imports okhttp3.g0_2 and uses it as the first parameter of onSuccess in two anonymous JsonCallback subclasses. One is in requestCertificates, for LorlevexMyHonorBean. The other is in requestStatistics, for NetMyCertificateStatisticsReply. Neither body reads the response argument. They only use the parsed bean or reply, so only the type name needs to change. Because these are @Override methods, the parameter type has to match whatever JsonCallback.onSuccess declares. The same import and signature appear in several other activities and one fragment, so I'll switch all of them to okhttp3.Response together rather than a few at a time.

I'm not adding a local alias or a wrapper type. That would keep the unclear name alive, and the rest of the project probably expects the plain OkHttp type. The callback base class, and any files I don't touch here, still need a check that their declared parameter is Response as well, or the overrides won't compile. No runtime behaviour changes. The test is mostly that the project builds and that these screens still fill their lists and the tv_jieye and tv_yiuxiu counts from a successful reply.